The test comments in the pay page tests, and across the rest of the Robolectric suite, open with job numbers such as "Jobs 56-60", "Job 57, H5 routes" or "Job 62". Nothing in the code explains those numbers, so a reader has to guess what they point to, and they add nothing to what the test actually checks. Please drop the job references so that each comment starts with what the test covers. Keep the wording otherwise. The comments should read on their own, and the tests must behave exactly as before.

In this file, the class KDoc for PayActivityTest and the KDoc on each test open with a job number. The tests covered are nextButtonChecksLoginAgreementAndTrialRulesInOrder, alipayUnpaidThenPaid, alipayLinkAndPageRoutes, wechatPayRoute, bankCardPayRoute and exitOffer. There is also an inline comment inside bankCardPayRoute about the failure dialog's 重新支付 that starts with "Job 62:". Everything after each prefix already says what the test checks: the log-in, agreement and trial order, the Alipay unpaid-then-paid flow, the link and cashier-page routes, the WeChat hand-off, the bank-card failure dialog, and the exit offer. So the number is the only part that depends on context a reader of the code does not have.

There are two ways to handle this. I could keep the numbers and add a key that maps them to something readable, or I could remove them. A key would be one more thing to maintain next to the tests, and it would drift as tests move between classes. The descriptions are already self-contained, so I am removing the prefixes. That means cutting the "Job N:" or "Jobs N-M:" lead and capitalising the first remaining word, for example "Log-in first", "The Alipay route", "H5 routes", "WeChat pay", "Bank-card pay", "Leaving without an exit offer".

A few edge cases need attention. Where the prefix carried meaning, the words must still make sense without it. "Job 57, H5 routes:" becomes "H5 routes:". "Job 35's gate" in the video tools test turns into "The gate", which still reads correctly because it sits directly after the magic-video test it guards. Comments that combine several jobs, such as "Jobs 37, 68, 67" or "Jobs 21-24 and 71", lose the whole list. The comment of the test holding the inline "Job 62" reference loses only its "Job 59:" prefix, and the inline comment only loses its prefix. Test names, bodies, assertions and annotations stay as they are.

The same cleanup applies to the other test classes: the dou-coin, work-result, Mine tab, account, template music, video tools and template flow tests, and probably more beyond those. I will search the test sources for any remaining "Job" mentions so that none are left behind. Since only comments change, no new test is needed. The check is that the suite still compiles and every test passes unchanged, with the same names and the same assertions.